When the alarm service's player setup fails (bad or unreadable ringtone URI, or prepare throws), the half-built MediaPlayer is never released before the caller falls back. That leaks a native player on every failed alarm. A failed setup should free the player and still report the error.

Right now createMediaPlayer builds a MediaPlayer inside an apply block. It sets the audio attributes, sets the data source when a uri is given, and calls prepare() synchronously. The comment says failures throw to the caller, which handles the fallback. That part is fine, but when setAudioAttributes, setDataSource or prepare throws, the MediaPlayer object has already been constructed and nobody holds a reference to it. Its native resources stay allocated until finalization, which is worth avoiding in a service that may retry with a fallback sound.

I'll keep the player in a local variable, run the same apply block inside a try, and release it and rethrow in the catch. I won't swallow the exception or return null, because the caller's fallback depends on the throw. I catch Exception broadly because setDataSource and prepare can throw IOException, IllegalStateException or SecurityException. On success nothing changes. A test should check that a failing prepare still propagates the exception and that the player gets released.